The detail field in the filter list screen is typed as TextInputBinding3, while the layout it includes is the plain text-input binding. The include should use the standard TextInputBinding so the abstract binding and its community-activity subclass agree on one type, and the screen builds and binds correctly.

Today FilterListBinding4 declares detailInclude as TextInputBinding3, both as a field and as a constructor parameter. CommunityActivityBinding casts bindings[7] to that type when it calls super. It also takes that type in onChangeTextInput3 and casts to it in the localFieldId 3 branch of the change dispatcher. The included detail view should probably be represented by the ordinary TextInputBinding, so the declared type is wrong wherever it appears.

The fix is to change the type in the field and constructor here, and then update every place in the subclass that casts or accepts it. That means the super call, the onChangeTextInput3 parameter, and the case 3 cast. If I miss one, the code either fails to compile or throws a ClassCastException at runtime. I'm keeping the method name onChangeTextInput3 and its 0x8L dirty flag unchanged so the flag layout stays the same. Other subclasses of FilterListBinding4 still need a check for the old type. A test should inflate the community activity and confirm that detailInclude is a TextInputBinding and that its changes mark the binding dirty.